Quiz activities and list screens hard-code magic numbers for album status flags (1, 2, 3) and for the points a correct answer earns (100). The meaning lives only in comments, and the same literals are repeated across several activities, an adapter and a utility class. Each value should have one named source, so that the code reads clearly and the score step or flag values can't drift apart between screens.

In QuizOptionsActivity, opening a question calls flagAlbum(2, mQuizCategoryId) to mark the album as partly done. A correct answer bumps the start index and adds a literal 100 to the score. The typing activities, Utils, and the category list do the same thing with their own literals. MainCategoriesListAdpater divides the score by 100 to count answered questions, so that divisor has to stay equal to the increment everywhere. If one copy changed alone, the remaining-question count would go wrong. I'll use named flag constants on KeyValueUtil, since it owns flagAlbum and getAlbumFlag: FLAG_NEW_ALBUM, FLAG_PARTIALLY_FETCHED and FLAG_ALBUM_COMPLETED. The score step will be QuizProperties.SCORE_LEVEL_CLEAR, which means importing QuizProperties into this file.

Behaviour must not change. The constants have to keep the values 1, 2, 3 and 100, because flags and scores are already persisted per album and existing installs depend on them. I'll sweep every literal at once, including the WRAP_CONTENT -2 in QuizMainMenuActivity, so no stray copies remain. A test should check that answering correctly raises the stored score by exactly one SCORE_LEVEL_CLEAR. It should also check that opening a category stores the partially-fetched flag, and that the remaining-count calculation still gives photos minus answers.